Web pages opened from a link with `webUrl` and `initJsonParams` query parameters sometimes open the wrong address or get mangled JSON. Percent-escapes and similar characters inside these values end up altered. Each value should come through exactly as it was encoded in the link.

Today MainActivity reads `webUrl` and `initJsonParams` with `uri.getQueryParameter`, which already returns a decoded value. It then passes that value through `URLDecoder.decode` again. The result is decoded twice. Anything that was deliberately escaped inside the target address or JSON, such as an encoded `%`, `&` or `+`, gets unescaped a second time and corrupted. A stray `%` left after the first pass can also make the second decode throw, and then the half-decoded value is used.

I want exactly one decode, and I want to keep the existing `URLDecoder` step with its raw-value fallback and default-charset behaviour. So I will take the still-encoded value from `uri.encodedQuery` instead of dropping `URLDecoder`. I split on `&`, pick the first piece starting with `webUrl=` or `initJsonParams=`, and take everything after the first `=`. Matching on the name plus `=` keeps a key like `xwebUrl` from matching. A missing query or a missing key yields null, and the existing blank check skips the decode in that case.

A test should cover three things. A nested URL with `%2526` or an encoded `&` should come out decoded once. A missing parameter should give null. When a key appears twice, the first occurrence should win.